When loading access details fails, the access screen hides the loader and quietly shows the normal content, so the user never learns that anything went wrong. A failed load should show the error state and hide the access details. The access view's vague method names should also be replaced with names that say what each one does.

Today the error handler's invoke does three things: it calls hideLoader, then hideError, then showContent. Any throwable is swallowed and the screen looks as if the data loaded. The argument is only null-checked and never read, so every failure ends the same way. I want to keep hideLoader and then move the screen into its error state: fade the access details out and fade the error in. The throwable's message is not needed here. The sibling message handler already passes the message to showError.

Changing only the calls in this handler would leave AccessView with names like showContent and hideError. Those names hide what the screen actually does. So I am renaming the interface methods to intent-level names: saving dialog, access granted or not granted, and fading details and error in and out. That means every handler and every AccessView implementation has to change, and the implementations probably need a careful look. I am also giving Lambda its Unit type argument in each handler for consistency. A test should check that a failure calls hideLoader, fadeOutAccessDetails and fadeInError, and no longer calls any content-showing method.